The delivery address screens no longer build. The address-prediction interface now offers only autocomplete and place-details lookups, and the recent-address code still calls old method names and the old DeliveryHelper accessor. Autocomplete suggestions and resolving a saved place to coordinates need to work again.

In RecentAddressViewModel, the coordinate lookup goes through DeliveryHelper.getPlacePredictionWrapper().fetchPlaceLatLng, and fetchPlaceID calls fetchPlacePredictions. Neither name exists on IAddressPrediction anymore. The interface defines only getAutoCompleteAddressList, which takes a nullable query, and getPlaceDetailsById. DeliveryHelper now exposes placePredictionWrapper as a nullable property instead of a getter. The other view models are being moved onto these same names, so this file has to follow. I'll switch fetchPlaceID to getAutoCompleteAddressList. Since the query accepts null, the String? argument passes straight through. The lat/lng fetch becomes getPlaceDetailsById.

The property is nullable. The address entry view models force it with !!, but here I'll keep a safe call in both places. In fetchPlaceID the listener already goes uncalled when there is no wrapper. I should note that the coordinate fetch then silently does nothing: the callback that reports NO_PLACE_ID_FOUND never runs. That is worth checking with callers.

A test should check three things. A non-null LatLng response fills the location. A null response reports NO_PLACE_ID_FOUND. The query and listener reach getAutoCompleteAddressList unchanged.